The fans list misbehaves in several ways. When the fragment's view is torn down and rebuilt, for example after returning from the back stack, the list no longer loads. If a page request fails or comes back with no user list, the pull-to-refresh or load-more spinner keeps spinning. And scrolling to a last, empty page replaces a list that still has fans with the "no fans" empty tip. Loading should survive view recreation, the spinner should always stop when a request ends, and the empty tip should appear only when there are no fans at all.

Right now onDestroyView detaches the adapter, drops mListView and mSwipeToLoadLayout, and also sets mUser to null. The comment there says this is on purpose, so that any later loadFansUsers returns early. That only makes sense when the whole fragment is going away. A fragment whose view is destroyed but which stays alive, such as one on the back stack, gets a new view later. In that case mUser is already gone and loading never runs again. I'll keep the view cleanup in onDestroyView and move the mUser reset into onDestroy. mUser belongs to the fragment instance, not to its view, so that is where it should end.

In the success callback, setRefreshing(false) and setLoadingMore(false) are only called after the check for a null result or null users. That check returns early, so the spinner stays on in that case. The failure callback only calls decrementPageIndex and logs, and never stops the spinner. I'll stop both indicators right after showSuccessStatus, before the null check, and do the same in the failure path after decrementPageIndex. I keep the null check on mSwipeToLoadLayout, because a callback can arrive after onDestroyView has cleared it.

The empty tip is currently driven by userSize == 0. That means an empty load-more page hides rows that are still present. I'll check mFansUsers.isEmpty() after the addAll instead. A refresh that returns nothing still clears the list first and then shows the tip. A failed refresh still leaves the list alone, since the clearing only happens once new data arrives. setRefreshFlags still gets the per-page userSize, so "no more data" detection does not change.

Tests should cover four things. The spinner must stop after a failure and after a null result. An empty load-more page must keep the existing rows without the tip. An empty refresh must show the tip. A recreated view must load again.